The bridge can move files over FTP and FTP over SSL, but it has no way to reach an SSH server. Partners who only offer SFTP cannot be served, and jobs that need a command run on the server after a transfer have no adapter for it. An adapter type "SSH" is wanted. It should get files from and put files to a remote folder over SFTP, using HOST_NAME, PORT, USERNAME, PASSWORD, FILE_LOCATION and FILENAMEMASK. It should also run an optional SSH_SCRIPT on the server, with session variables. Failures such as a wrong password must show as an error on the step.

Today the transfer tests start an embedded FTP server and run round trips for the "FTP" and "FTP Over SSL" types, and the adapter factory knows no SSH type. I am adding an SSH adapter on the SSH client library the existing SSHCommand already uses, registered in AdapterFactory as "SSH". It needs a test here in the same style: a real server in the test JVM, real workflows, and checks on the files that land.

For the server I am using Apache MINA SSHD, for the same reason the FTP tests use an embedded FtpServer. It binds 127.0.0.1 on port 0, so nothing clashes. It generates a throwaway host key under the work folder and accepts only alice/secret. The SFTP subsystem is rooted at a home folder through VirtualFileSystemFactory, so the adapter's FILE_LOCATION values "/in" and "/out" resolve inside that folder. Commands go through ProcessShellCommandFactory, which runs them as local processes, so SSH_SCRIPT has to name real paths under home rather than the virtual ones. That is why the script copies from the real out folder to the real done folder. The "cp" also assumes a Unix-like shell on the test machine, which I should keep in mind. The server stops in a finally block so a failing assertion does not leak it.

The licence step is the awkward part. The plain "SSH" type adds the library's licence before any work, and the test cannot supply a working one. So the transfer checks run under a test-only type, "SSHBehindLicence", the way SSHDaemonTest handles SSHDaemon. I still need to check how that type name reaches the factory, since the AdapterFactory registration I am adding covers only "SSH". I still want one check on the real "SSH" type: with the right password, the Get step ends in STATUS_ERROR and its report contains "licence refused". That pins down that the licence failure surfaces as a step error with readable text, not as a crash of the run.

The cases the test should fix in place are these. A get with mask "*.txt" from "/in" fetches both orders, the local copies are translated, and the files are removed from the server because LEAVE_FILE is not set. A put to "/out" with SSH_SCRIPT containing %FILENAME% writes both orders and runs the command once per file, so the done folder holds translated copies too. This proves the session-variable expansion and that the command runs after the upload. A wrong password gives STATUS_ERROR on the "Get" step and leaves order1.txt on the server. I refill "in" before that case, so the check that nothing was taken means something.

Other work follows from this. The build needs sshd-core and sshd-sftp as test dependencies. The test class needs its imports for SshServer and the factories, and Collections, which probably is already imported but needs a look. The adapter itself needs connect, get and put to report errors through the workflow status rather than throw past it, or the denied and licence cases cannot assert on step status.

I am keeping this in one test method rather than several. The server setup is costly, and the cases share the home folder in a deliberate order: get, then put, then refill, then denied, then licence. Splitting it would mean either repeated servers or hidden ordering between tests.